The tracking module's variable-dictionary classes and change listeners build their log messages, and one composite key, with string helpers from an external `unnamed` package (TextConcat, TextJoiner, StringConcat). That makes the code depend on an opaque utility library for trivial concatenation and makes the messages harder to read. The goal is to drop that dependency from these classes and build the same strings with plain Java. Log text and key formats must stay exactly as they are.

In BaseCustomVariables, the four places that reject an invalid dimension value log through `TextConcat.concatFour(name, " is not valid (value=", value, ")")`. Two take a String name or key, and two take an enum's `name()`. That import is the only tie this file has to the `unnamed` package. The same pattern repeats in ConcurrentCustomVariableDict, which also uses `TextJoiner.join(sessionId, "_", key)` to build a session-scoped key, and in EcholaliaChangeListener, which uses `StringConcat.concatToBuilder(...).append(...)`. I want every one of these gone so the import can go too. I could write a small in-project helper in their place, but that just moves the same indirection. Plain `+` concatenation gives the same string, reads clearly, and the compiler already turns it into a builder.

The one edge case is null. With `+`, a null value or key prints as "null". The helpers' null handling is probably similar, but that still needs checking, and it matters most for `value`, since invalid values are exactly what reaches the error branch. The output text has to match character for character: "<name> is not valid (value=<value>)", "<sessionId>_<key>", and "Change <key> from <old> to <new>". A test should pin those strings down, including one case with a null value, and confirm the concurrent key format hasn't changed. After that I still need to search the rest of the project for other users of `unnamed` before the dependency can be dropped for good.